The drag list adapter misbehaves after its list is replaced or its rows are recycled. If setList gets a list longer than the first one, binding a row past the old size fails, because the per-position image cache keeps its original size. Recycled rows also carry stale state. An icon hidden for one item stays hidden for later items that have an icon. A delete tap handler stays on rows that no longer show the delete icon. The title-trimming loop can also run past an empty string when the width limit is zero or negative. Rows should render and respond correctly however the list changes.

The adapter keeps a Drawable array, pDrawable, with one slot per item. It is sized once in the constructor from the first list. setList swaps mList but leaves the array alone. The image-loading bind paths index pDrawable[position], so a longer replacement list throws an index error. A shorter one hands back cached images that belong to old items. The fix I want is for setList to allocate a fresh array sized to the new list, using zero when the list is null. That keeps the rule that position indexes the array, now against the current list. I'll update the comments near the constructor and the image code to match.

Replacing the array brings up a new problem. The async image callbacks write pDrawable[position] when they finish, possibly after setList has swapped the array. Such a late write would land in the new array, at a position that may now hold a different item or be out of range. So each bind captures the current array in a final local and the callback writes into that captured reference. A late load then only fills the stale array, which is already discarded. I'll do this in both places that load images, the one keyed on lv.text5 and the one keyed on lv.text1. I'm not adding any cancel or generation counter to the loader. Writing to the captured array is enough to stop cross-list corruption without touching AsyncImageLoader.

Next is the recycling bug. When lv.imagersid is not positive, the branch sets col1 to GONE, but the positive branch only sets the image resource. A recycled view that was hidden stays hidden. Setting col1 to VISIBLE in the positive branch makes each bind fully decide visibility.

The delete handler on col3 has the same kind of leak. The listener is attached only when imagersid matches the tzt_delbox_up drawable, and nothing ever removes it. A recycled row with a different icon keeps reacting to taps with the 1156 or 1157 action for whatever the old item was. Before the check, I'll clear the listener and make col3 non-clickable. Only the matching case then re-attaches one. setOnClickListener turns clickable back on, so the matching path still works. I should also check whether col3 is meant to be clickable for other reasons elsewhere; that still needs a look.

Then the title trimming. nMaxWidth is lv.nWidth1 * 2 minus Dip2Pix(170), and it can be zero or negative. The loop cuts characters while stringWidth(Str) is greater than nMaxWidth. If even the empty string measures wider than a negative limit, substring(0, -1) throws. Adding a length check to the loop condition stops it at an empty string. The existing comment claimed the empty string always fits, which isn't guaranteed, so I'll drop that wording. The ellipsis behaviour after the loop stays as it is.

Tests should cover these cases. First, calling setList with a longer list and then binding the last position works without an exception. Second, an image callback that finishes after setList does not fill the new array's slot. Third, a recycled view goes from an item with no icon to one with an icon and the icon is visible. Fourth, a recycled delete row bound to a non-delbox item has no click listener. Fifth, trimming with a non-positive width ends with an empty string plus the ellipsis and does not throw.